The poll-sharing test in FeedJobsTest stops too early. It opens the share screen from a poll's forward button, prints some text, and ends there. It never shares the poll with anyone, and it asserts nothing. The share screen probably lists only existing chat contacts, so with an empty contact list there is nothing to pick. I want the test to set up a known contact for the current user and share the poll with that contact from the share screen. It should then show what message reaches the server, so a regression in forwarding polls shows up.

Right now sharePollWithUser goes home, opens the menu on the "Tea or coffee?" card, and taps forwardBtn in the poll_menu sheet. It waits for the next started intent and prints it. Then it launches ShareActivity by its fully qualified name, idles for 4000 ms, and prints the visible texts plus the adapter count and child count of contactsRecyclerView. That only proves the screen opens. Nothing is selected or sent. The contacts list probably comes from the user's stored contacts, which the test never seeds, so I expect an empty list.

First I will seed the data. I will build a JsonArray holding "u1002", which the comment will call Alice, and store it under "_contacts" on the ME user in the test server store. I think this is the field the share screen reads, but that still needs a look. Adding it in the test keeps the fixture shared with other tests unchanged.

Next I will tidy the launch. ShareActivity gets a proper import. The awaited intent goes straight into AppHarness.launch, and the launch result is typed as ShareActivity. The idle time drops to 2000 ms. I will rename the local RecyclerView to list so it does not clash with the contacts array.

If the list has no children, getChildAt(0) returns null and the test fails with a bare NPE. Rows may not be laid out when the RecyclerView has zero size. So before clicking I will walk up from the list to each ancestor and print its class, resource entry name, size and top. That tells me which parent is collapsing if it happens. Then the test clicks the first row, idles 300 ms, taps extraTextLy (I believe that is the send control), idles 1500 ms, and prints the server's stored messages.

The output stays diagnostic for now. Once I see what the message looks like, the test should assert that exactly one message reaches u1002 and that it references the poll.